Message trackers can be created and freed while other threads list them or write the tracker index to disk. Listing the trackers walks the live index and can break or show a half-updated set. Freeing a tracker takes its locks in the opposite order from the index-saving path, so the two can deadlock. Listing and freeing should stay consistent and never hang under concurrent use.

Right now getMessageTrackers hands back an iterator over _trackerIndex.values() directly, with no lock held. Any create or free that changes the map while a caller walks it can make the iteration fail or see an inconsistent set. I'll take the index's monitor, copy the values into a new Vector and return that copy's iterator. The caller then walks a snapshot that later changes can't touch. The snapshot may hold a tracker that gets freed a moment later, and callers probably already cope with that.

The deadlock is in the entry's free(). It is a synchronized method, so it holds the entry's lock and then takes _trackerIndex. According to the comment there, other paths lock the index and then an entry, which is the reverse order. I'll drop synchronized from the method and nest the locks: _trackerIndex first, then this. The empty check, the remove, the file delete, saveIndex and the field reset then all run under both locks. That also closes the gap where the fields were cleared after the index lock was already released. A non-empty tracker is still left alone. I should still check that no other path takes an entry lock and then the index. A test should run free() and saveIndex concurrently and expect no hang. Another should call free() on trackers while the list is being iterated and expect no failure.